The local music home screen has no way to see or control the current song while browsing the library, so users must leave the list to pause or skip. The title bar also reads "Song" on every tab. I want a persistent now-playing strip at the bottom, and a title that names the whole section.

In HomeScreen the Scaffold has only a topBar and a floatingActionButton. The TopAppBar title is fixed to R.string.tab_song, even though the pager holds several libraries: songs, folders, genres, playlists and others. That label is wrong on every tab except songs, so I will switch it to R.string.main_tab_local_music.

For playback, the Scaffold's bottomBar slot is the natural place. The Scaffold then pads the pager content above the bar, and the FAB stays clear of it too. I could overlay a Box at the screen root instead, but then every library list would have to handle the padding itself. I will build BottomBar from getPlaybackViewModel(). It returns nothing when state.song.id is below zero, so the slot takes no space when nothing is loaded. Tapping it should open the playing screen through LocalNavController. The host screen also needs bottom padding for the outer navigation bar so the two bars do not overlap. A test should check that the bar is hidden with no song, and that it shows the song's name once one is loaded.